In the playlist manager's intent handling, a local boolean is named the same as the method savePlaylist that it guards. That makes the code around expanding and saving confusing to read and easy to misread. The variable should be renamed to say plainly what it means, with no change in behaviour.

In the handler, a local boolean named savePlaylist holds whether the caller asked to save once expansion finishes. It is true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. A null filename still passes that check, so a save can be requested and the savePlaylist method then reports ERROR_SAVING. Later the code runs `if (savePlaylist) { savePlaylist(newPlaylist, filename); }`, so the same name appears as both a flag and a call on adjacent lines. Java allows this, but it invites confusion.

I will rename the local to saveAfterExpanding, which matches the extra it comes from. I could rename the method instead, but that has a wider reach and it probably has other callers. The declaration, the assignment and the check are the only uses in this block, and all three change together. Behaviour stays the same, including the order where saving happens after the EXPANDED broadcast. Existing tests that expect EXPANDED before SAVED or ERROR should still pass.